The cotenant editor keeps the request code from an earlier launch. If it was once opened to return data and is later opened from a plain launch, submit, the back arrow and closing the screen still try to hand data back to a caller that expects none. Every launch should start from its own mode. Finishing after submit with a result should also close the open dialog cleanly.

The static requestCode is only written in the overload that takes requestCodeIn, and only when it is not -1. The -1 branch and the Context overload just call startActivity, so a stale 2 from an earlier result-expecting launch survives. That value switches submit, the back arrow and onDestroy into handing data back to the caller, so a plain launch misbehaves. A per-instance field read from the intent would be cleaner, but the static is read in several places and the current doc comment already explains it. The smaller fix is to reset the static on every launch path. The -1 branch stores requestCodeIn, and the Context overload sets it to -1 explicitly. I also update the field comment and the inline comment so they no longer say the value is kept.

In the submit branch that calls setResult and finish, the dialog stays open while the activity goes away. That probably leaks its window, so I dismiss it before finish. The other branch still keeps the page open until onNotSelectResponse, and I leave it as it is. A test should open the screen once with code 2, then through the Context overload, and check that submit and back return no result.